The chain-id verdict used by node validation lives in the bare `chain` package as `ChainIdCheck`. One caller already aliases it to `NetworkVerdict`, so the same concept goes by two names. It should have one consistent name inside the app's own chain package, used the same way by every caller.

`BaseEncoder.validateChainId` trims the id and returns one of four verdicts. A blank id gives MISSING_CHAIN_ID. An id without the "corvid-" prefix gives NOT_PIMU. If the stored expected id is blank or equal to the trimmed id, the result is OK; otherwise it is OTHER_PIMU_NETWORK. Callers switch on these values fully qualified as `chain.ChainIdCheck.*`, and one wallet UI file imports it `as NetworkVerdict`. That alias is the giveaway that the current name doesn't fit.

I'm moving the enum to `app.chain.NetworkVerdict` with the same constants, rather than adding a typealias that would keep both names alive. That means updating the `BaseEncoder` import and return type and every `when` branch: this node check, the backup RPC job, the chain switch job, and the alias import. NodeChainCheck passes null as the expected id, so it can never get OTHER_PIMU_NETWORK. Its when covers only NOT_PIMU and MISSING_CHAIN_ID and still needs a look for how the other verdicts are handled. A test should pin all four verdicts for the blank, prefix, match and mismatch inputs.